The queue tip overlay and the service that shows it are full of misspelled or misleading names. The text view for the tip body is called a "context" view. The listener accessors carry a stray "m" prefix from the field name. Parameters and fields read "isarenaTips", "_IsAreanTips", "currentpostion", "titleICon" and "SvipCount". This makes the code harder to read and search, and invites the same mistakes to spread. Correct the names across the view and its one caller. Queue tip behaviour must stay exactly the same, and the intent extra key the service reads must stay unchanged.

LineUpTipView inflates a layout and keeps the body TextView in a field named mContextTv. The view holds content, not an Android Context, so a reader could take it for a Context reference. The listener field mLineUpTipsViewParamsListener has accessors named getmLineUpTipsViewParamsListener and setmLineUpTipsViewParamsListener. That looks like a generator wrapped the field name verbatim. The setter's parameter shadows the field, so it needs this. to assign.

Elsewhere the constructor and initView take isarenaTips. setContent takes currentpostion. A local ImageView is titleICon. In LineUpTipsServer the flag field is _IsAreanTips, and RefreshTips has currentpostion and SvipCount. None of these is a bug. They are typos that make grep unreliable and hint at unfinished code. The cause is just accumulated naming drift, so the fix is a pure rename with no change in behaviour.

I rename the field to mContentTv and the accessors to getLineUpTipsViewParamsListener and setLineUpTipsViewParamsListener. The setter parameter becomes listener, so the shadowing and the this. qualifier go away. The parameters become isArenaTips and currentPosition, the local becomes titleIcon, the service field becomes _IsArenaTips, and the RefreshTips parameter becomes svipCount. I could also rename isvip, servername and vipcount to camel case, or the service's underscore field prefix. That would widen the change, though, and those names are at least spelled correctly, so I leave them. I also leave the string constant ISARENA_TIPS and its value "isarean_tips_flag" alone. That value is a key in an Intent extra that senders must match, so changing it would silently break callers. Resource ids like linup_in_anim and arena_linup_tips_title_icon are likewise misspelled, but renaming them touches resource files, so that belongs in a separate change.

While I'm in initView, I'll drop the (TextView), (LinearLayout) and (ImageView) casts around findViewById. The generic findViewById infers the type from the assignment target, so the casts are noise. This only holds if the project compiles against API 26 or later. I need to confirm the compileSdk before relying on it.

The only caller of the setter in sight is LineUpTipsServer.onStartCommand, which I update together with the constructor argument name. Since getmLineUpTipsViewParamsListener and setmLineUpTipsViewParamsListener are public, other classes may call them. I'll search the whole project, and any Kotlin or reflection users, before removing the old names. Renaming parameters and locals has no effect on callers. RefreshTips keeps its signature types and order, so callers still compile.

Behaviour must stay identical. The arena variant still shows the content layout immediately with the fixed arena string and icon. Otherwise the layout stays invisible until animated. setContent still hides the whole inflated view when the position is negative, and showContent depends on that by passing -1. RefreshTips still passes vipcount plus svipCount. No real test needs new assertions. The project should compile, and a quick check should confirm that the setter still registers the service as listener. A smoke check should show that setContent with a negative position gives a GONE root view and a non-negative one gives VISIBLE, and that the arena constructor yields a visible content layout.